Two small problems in the create-message screen. First, an attached audio file only shows the music icon when its path ends in lowercase "mp3", so a file named like "SONG.MP3" gets the generic file icon. The check should ignore case. Second, when a camera photo can't be written to the temp folder, the error is only logged. The screen still goes on and attaches a path to a file that may be missing or incomplete. The user should see a message that the photo couldn't be saved, and nothing should be attached.

In the preview branch for `MEDIA_TYPE_file`, the code calls `getMediaPath().endsWith("mp3")` directly. The comment even says the check is case-sensitive. Files from other devices or cameras often use uppercase extensions, so those fall through to the generic icon. Lowercasing the path before the `endsWith` check fixes this with the least change. I keep the existing match on a bare "mp3" suffix and don't tighten it to ".mp3", so the behaviour for lowercase names stays the same. I update the comment to match.

`saveCompressImage` writes the bitmap as a JPEG at quality 100 and catches `FileNotFoundException` and `IOException`. In both cases it only logs and then returns `tempFile.getAbsolutePath()` anyway. The camera branch in the activity-result handler takes that path and builds a `MediaUploadModel` from it. So a failed write quietly becomes a broken attachment. I have each catch return null. The return type is already a `String`, so this is the lightest signal available. Throwing instead would force every caller to change. The doc comment needs to say that null is returned on failure.

The caller then has to check for null. When the path is null, it shows a toast ("Unable to save photo") through `Functions.getInstance().showToast` and returns before building the model. I should check whether any other callers of `saveCompressImage` exist and need the same guard. A test should cover three things: that "a.MP3" and "a.Mp3" get the music icon while "a.wav" does not; that a forced write failure makes `saveCompressImage` return null; and that in that case the camera result adds no media item.